On the preauthorized visitor detail screen, any delete response that comes back with a message is treated as a successful deletion: its alert's OK closes the screen and reports success, even when the server rejected the request. Only a genuine success should close the screen; failures should just show the message.

Right now, in onResponse for DeleteGuestAuthorizationResponse, a non-null response with a non-null message always calls showDialogAlert with isDeleted = true. That flag makes the dialog's OK finish the activity with RESULT_OK. The problem is that the server can return a body with a message for a refused delete as well. The caller then probably treats the authorization as removed and refreshes as if it were gone.

My fix is to branch on response.code. Only code 200 keeps the isDeleted alert. Any other code gets a plain alert titled with R.string.common_alert, so the user reads the server's message and stays on the screen. I am keeping the null-message behaviour as it is: nothing is shown and the screen stays open. A null response still goes to handleError. A test should check three cases: code 200 with a message finishes with RESULT_OK; a non-200 code with a message shows the plain alert and does not finish; a null message does nothing.